When a debit FX response carries several cascaded exceptions, the exception message that gets built keeps only the text of the last one, so the earlier causes are lost. The message should hold every cascaded exception's text, each followed by a line break, in order. Without that, operators see an incomplete picture when diagnosing failed correlations.

Right now Custom3Activity loops over the cascaded exceptions of exObj and, for each element, calls setExcepMsg with field 1 of that element concatenated with CRLF. Each iteration overwrites the previous value, so after the loop excepMsg contains only the last exception's text. The doc comment even says it "sets" the message from each one, which describes the overwrite exactly. What I want is accumulation: each iteration should take the current excepMsg and append the new field-1 text plus CRLF.

I'll keep the loop as is and change the value passed to setExcepMsg so it prepends the existing message. The catch is that excepMsg may be unset before the first append. Index 4 in _variables is probably excepMsg's slot, and I'll use isNull(4) to fall back to an empty string rather than risk a null going into concat. That mapping still needs a check against the variables class. If excepMsg already held text before this activity runs, it will now be kept and appended to, which I think is acceptable. I'll also update the comment to say the method appends. A test should feed two or more cascaded exceptions and check the message contains all of them, each followed by CRLF, with no leading "null".